The anonymous OnDataChangeListener callbacks use misleading parameter names in the interest-selection screen and elsewhere. Examples are totalPages, startIndex and listSize, and each call site names them differently. Readers have trouble telling which argument holds the parsed bean and which holds the response text. The names should be consistent and descriptive everywhere.

In SelcetInterestActivty the saveSubjects listener receives onReply(what, arg1, msg, result, totalPages) and onRequestFailed(startIndex, listSize). The names look copied from unrelated adapter or paging callbacks. The fourth argument holds the parsed object, yet it is called "result". Its cast to BaseBean is then named "bean". Other call sites use retCode/userData, nType/strMsg/o and requestCode/flag/data for the same slots.

I plan to use one naming across all implementations: statusCode, result, response, bean, id for onReply, and statusCode, id for onRequestFailed. The JsonResponseCallback overrides follow the same idea with statusCode, message/response and id. Since "bean" now names the parameter, the local cast becomes baseBean. Behaviour must stay identical. Every reply still shows the success view and moves to MainActivity, with a toast only when the bean is a BaseBean that is not a success. Failures do the same minus the toast. A test should pin down that navigation and the conditional toast. The interface declaration itself probably deserves the same names, which still needs a look.